ShaderLabel2 and several neighbouring widgets call libGDX through short, unclear member names such as b, o, Q0 and w. That makes the code hard to read and maintain. They should use the standard named libGDX API instead, with no change in behaviour.

Right now the constructor reads the font's data scale through style.font.b.o and passes it to Q0 for both axes. Judging by the other widgets, these mean getData().scaleX and setFontScale. In draw, the code sets the shader with batch.b, uploads a tint with shader.w using the colour's a, b, c and d (d scaled by parentAlpha), then resets with batch.b(null). I'll map these to getData().scaleX, setFontScale, setShader, and Color's r, g, b, a fields. The scaleX value still goes to both axes, and the null check on shader stays.

The one real decision is the tint upload. A named setUniformf needs a uniform name, and I'll use "u_tint". I still need to check the actual shader source declares that uniform, or the tint is silently dropped. The same renaming has to go through ScaledTextWidget, RadialShaderImage, ShadowLabel and probably other files. A test should confirm the label's font scale matches the font data's scaleX, and that the tint's alpha is multiplied by parentAlpha. It should also confirm the batch shader is reset to null after drawing.